The service locator that wires up ad components carries confusing local aliases. Several factory methods and the app state monitor copy `coroutineDispatchers` into a local `dispatchers` before passing it on, and `createAdEventTracker` copies `notifierService` into `notifier`. Worse, in that function the `AdPayloadFactory` instance is called `contextFactory` while the `EventPayloadFactory` instance is called `payloadFactory`, so the names mislead whoever reads or edits the tracker wiring. I want this code cleaned up so each name matches what it holds and no alias hides a shared dependency. Runtime behaviour must not change.

Right now several lazy properties and factory functions in `XMediatorLocator` start by binding `coroutineDispatchers` to a local `dispatchers` and then pass that local along. This happens in the `appStateMonitor` initializer, in the banner construction path next to `BannerLifecycleHandler`, and in the two fullscreen factories that build a `FullscreenAdLoader` and a `LoadLatencyTracker`. The local adds nothing. It is read once, and the locator property already has a clear name. `createAdEventTracker` follows the same pattern, copying `notifierService` into `notifier` before the `EventTracker` constructor call.

The naming in `createAdEventTracker` is the bigger problem. The `AdPayloadFactory` built from adType, appDetails, sessionProvider, devicePropertiesProvider, usageStatsRepository and a few more arguments is stored as `contextFactory`. The `EventPayloadFactory` built from placementId, adType, appDetails and `RuntimeState` is stored as `payloadFactory`. So the variable named `payloadFactory` is not the AdPayloadFactory. Someone adding a dependency or reordering arguments could easily mix them up. I plan to rename the first to `payloadFactory` and the second to `eventPayloadFactory`, so each name follows its type. The positional order in the `EventTracker` call stays the same: the AdPayloadFactory instance first, the EventPayloadFactory instance second, then the notifier, `saveViewerEvent`, `trackingEnabled` and `uuid`.

I considered going further and switching the `EventTracker` call, or the fullscreen and banner constructors, to named arguments. That would fix the mix-up risk at the call site too. But it depends on the parameter names in those classes, which I would need to check, and it would widen a purely local cleanup. I prefer to keep this to local naming and inlining only. Named arguments can come later if the constructors are touched.

On edge cases, inlining `coroutineDispatchers` and `notifierService` is equivalent only if reading them has no side effects that depend on timing. Each alias was read exactly once, but earlier in evaluation order than the inlined reference, so if either is a lazy property or has a getter, initialization can move later. The comment that `trackingEnabled` is read once per tracker stays true, because that local is kept. The viewer-event setup between the factories and the return also stays as it is.

Nothing outside this object should need to change, since all of these are locals. I should still search for the other constructions in the file or in sibling locators that use the same `dispatchers` alias, so the style stays consistent. There is no new behaviour to test. The existing tests around event tracker creation and the ad factories should pass unchanged. If there is a test that inspects which payload factory the `EventTracker` receives in which position, it is the one to rely on to confirm the rename did not swap the arguments.